PhotoComparisonView, and several colour-plus and gif screens that go with it, spell colours and touch actions as bare integers. White is -1, black is -16777216, transparent is 0, and the motion event actions are 0 through 3. Comments have to explain what each number means, and readers still have to check them against the Android docs. I want these literals replaced by the platform's named constants, so that the code says what it means without the explanatory comments. Nothing should change at runtime: the same colours, the same status bar handling, and the same drag behaviour.

PhotoComparisonView reads its styled attributes in the constructor. Line colour, arrow colour and text colour each fall back to -1 when the attribute is missing. A comment above those reads explains that -1 as an ARGB int is opaque white. In the touch handler, event.getAction() is switched on with cases 1 and 3 for taps outside the drawable bounds. Inside the bounds the cases are 0, 1, 3 and 2. Again, comments translate these as down, up, cancel and move. The code works, but the meaning lives in comments rather than in the code.

These numbers are exactly the values of Color.WHITE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping them in is therefore purely a naming change. Because the constants are compile-time ints, they remain legal as switch case labels, and the compiled behaviour is identical. Once the names are there, I can drop the sentence about -1 being white. I can also trim the parenthetical numbers from the touch comments, "(1, 3)" and "Down (0) and move (2)". The rest of those comments still explains the logic: outside the image only up and cancel matter, and they end the drag and hand interception back to the parent. I keep the comment about the raw-pixel defaults of 3 and 5, because it is about units, not colour.

There is another option that the code hints at: switching on getActionMasked(). I am deliberately not doing that here. It would change how pointer-index-encoded actions behave for multi-touch, and this is meant to be a no-op rename. Keeping getAction() keeps multi-touch handling exactly as it is today. If that should change, it belongs in a separate piece of work.

The same habit shows up elsewhere, so I want to fix it consistently:
- ColorPlusActivity and ColorPlusPreActivity pass -1 to GalleryUtils.setStatusBarColor, and ColorPlusPreActivity also passes -1 to setBackgroundColor.
- GifyouDetailActivity calls setStatusBarColor2(-1).
- GifyouFramgment sets -1 on create and 0 when it tears down.
- ColorAdapter adds a ColorData for -16777216, commented as black.
- GalleryUtils.setStatusBarColor compares the incoming colour to 0 to choose the transparent, layout-fullscreen path.

Using Color.TRANSPARENT on both sides, in the call from the fragment and in the comparison in GalleryUtils, makes that special case obvious. Files that do not already import android.graphics.Color need the import added. The other palette entries in ColorAdapter have no named constant, so they stay numeric.

Since the values are the same, there are no new edge cases. The one thing I have to watch is picking the matching constant for each number. Getting UP and CANCEL mixed up would not matter, because they share a branch, and getting DOWN and MOVE wrong would not matter either: they sit on different branches, but both only set touching. I also have to keep the fall-through from ACTION_UP into ACTION_CANCEL intact.

A test should check three things. First, a view inflated without colour attributes reports white for its line, arrow and text colours. Second, a down followed by a move sets touching, and an up or a cancel inside the bounds calls onSliderReleased and clears touching. Third, an up outside the bounds clears touching without calling the listener.